The Code With Me host settings page is only a set of panels today. It is not a real settings page, so nobody can open it, and nothing checks that it shows the lobby server the host actually uses. It should become a proper settings page. When it is created it should show a loading panel. Then it should switch to the panel for the current lobby server configuration, as chosen by the host's provisioner state, and keep following that configuration while the page is open. Closing the page should stop that. A test should confirm the default lobby server appears.

Today CodeWithMeHostConfigurable is a plain class holding prebuilt panels: a loading panel, a disabled panel, an enterprise panel, and getCodeWithMePublicPanel, which labels a public lobby configuration with its server URL. Nothing picks among them or hosts them. The page cannot be opened through the settings machinery, and no test proves that the configuration in CodeWithMeSystemSettings reaches the UI. I want the class to become a Configurable. Its createComponent returns a Wrapper that starts on loadingComponent. It also launches a coroutine that collects currentConfig into HostGuestPanelCollector, which probably swaps the wrapper's content to the matching panel. disposeUIResources cancels that scope, so the page stops following once it closes. The page edits nothing yet, so isModified is false and apply does nothing.

I choose collecting the flow over reading the current value once. The class comment is to promise that the page follows the system settings while open, and a one-time read would miss changes made while the page is up. The collector runs on Dispatchers.Default, so the swap onto Swing probably goes through the EDT inside HostGuestPanelCollector. I still need to check that. The host side also gets a way to open the page, via the cwm.settings property, alongside Jupyter's page.

In the host test I register PluginsIIHost, which sets up the provisioner state and settings. I create the page and poll until the wrapper's content is no longer loadingComponent, giving up after 5 seconds. Then I flush the EDT with an empty invokeAndWait and assert that the only JLabel reads "Lobby server: " followed by CodeWithMeSystemSettings.DEFAULT_LOBBY_URL. That pins down two things: the loading panel is replaced, and the default public configuration is the one shown. The test calls disposeUIResources in a finally block, so the collecting coroutine cannot outlive the test even if the assertion fails.